When a video is being made, the service that runs the encode finishes and goes away as soon as the encode has started, not when it has finished. Cancelling mid-way then may not reach it. The service and its cancel listener should stay alive until the encode ends, whether it succeeds or fails.

CreateVideoService is an IntentService, and the encode is started from its handler with FFmpeg.executeAsync, which returns at once. The handler then returns too. The IntentService therefore considers its work done and can stop while FFmpeg is still running. The cancel broadcast receiver tied to the service's life would then go as well. The completion callback already stops the service on success or failure, so the real gap is only the worker thread returning early. I don't want to switch to synchronous execute, because that would change how executionId is set and how cancel is wired. Instead, I'll block the worker thread on a CountDownLatch until the callback arrives.

I count the latch down first thing in the callback so that any later exception in the success branch can't leave the thread hung. If the thread is interrupted, I just log it and return. The tests must start the service for real on its worker thread, not call onHandleIntent directly, since that would now block. They should wait until a receiver for "cancel_video" is registered, which confirms the service is still alive mid-encode.